The methods for changing an exchange rate or a statistical value in the main controller take parameters with meaningless names (newVal, newCodVal, newNum, newDen). The matching interface documents them as material, month, year, rate and similar, which does not fit. Callers cannot tell what each string means. The parameters should carry names that say what each argument is, and the interface documentation should agree with them.

Today modificaTasso and modificaValStat in ControllorePrincipale both take an int plus four strings named newId, newVal, newCodVal, newNum, newDen. They box the int into an Integer and pass everything in that order to DomainFacadeProxy.executeMethod, which returns a Boolean. The names look copied from somewhere else. The interface's javadoc is no better, with codMateriale, mese, anno and tassoCambio for the rate and materiale, codicePaese and valoreStat for the statistic. From the way these records are edited, the positions probably mean id, old code, new code, denomination, and then the value (for the rate) or the formula (for the statistic). I'm renaming to id, vecchioCodice, codice, denominazione, and valore or formula, and rewriting the interface javadoc to match.

This is a pure rename. The argument order, the Class array passed to the proxy and the boxed Integer stay the same, so the domain side sees exactly what it sees now and callers need no changes. Renaming beats reordering or adding a parameter object, because reordering the four strings would silently change what the domain side receives in each position, and a parameter object would change the reflective signature. The same cleanup is going into the anagrafica controller's modificaMerce and modificaPartner. Since behaviour does not change, existing tests should pass unchanged. At most, a test could confirm that the argument order reaching the proxy is unchanged.